Some field and parameter names in the shell window code break the usual Java naming conventions and read confusingly. The status label field starts with a capital letter, so it looks like a type. The parameter passed to setBarData is spelled "bdInfo" although its type is DBInfo. These names should be cleaned up so the code is easier to read and search. Behaviour must stay exactly as it is.

In ShellFrame, the status label is a package-visible field named StatusRow. Its capitalised name makes it look like a class. In this class it is only referenced where it is added to jPanel1 at BorderLayout.SOUTH. The setBarData method takes a DBInfo argument named bdInfo, which looks like a typo. It uses that argument to fetch the menu bar and tool bar nodes for menuBar.setMenuData and toolBar.setToolData. I want to rename the field to statusRow and the parameter to dbInfo. The parameter is local to the method, so renaming it cannot affect any callers. The field is not private, though, so other classes in the package could refer to StatusRow. I still need to search the project for such references and update them along with the rename. The Editor class gets the same kind of cleanup: FM becomes fontMetrics.

I am choosing plain renames over wrapping the field in an accessor or changing its visibility, because that would be a bigger change than a naming cleanup calls for. Nothing about layout, menu data or toolbar sizing should change. The best check is that the project still compiles after the renames, with any existing tests still passing.